The encrypted-room timeline test fakes an incoming UnifiedPush message by sending the connector's MESSAGE broadcast, but the broadcast only carries the payload bytes, not the token of the registration it belongs to. The push path probably needs that token to accept a message, so the test should send one that matches the signed-in account, keeping the notification check meaningful.

Right now `encryptedRoomWithBob` builds a `SignedInGraph(server)` inline and keeps only its `session` in a field. The notification test clears all notifications, then broadcasts `org.unifiedpush.android.connector.MESSAGE` with just a `bytesMessage` extra holding the event and room ids, and expects `await(text)` to show the same notification the sync produced. A real delivery from the connector names the registration through a token, and the receiving side probably uses it to decide which registration a message is for. Without it the fake push likely isn't processed the way a real one is, so the test stops proving that push alone brings the notification back.

The token has to be the one this account actually stored, not a constant made up in the test, so I read it through `graph.unifiedPushStore().getToken()`. That needs the graph, so I keep the `SignedInGraph` in a nullable field next to `session`, set it when the session is built, and leave the rest of the setup alone. If no token has been stored by the time the broadcast goes out, the extra would be null and the assertion would probably fail. That needs checking rather than hiding. The test still asserts that the push-driven notification text equals the sync-driven one.